Several screen labels show acronyms in lowercase: "Reset pin", "Confirm pin", "Authenticate using mpin", "Enter upi id", "Send sms to verify device", "Start video kyc", "Download noc" and "Ok". They should read "PIN", "MPIN", "UPI ID", "SMS", "KYC", "NOC" and "OK". The app should use consistent, correct wording, and the job tests should expect the corrected labels.

The card tests in this file look for "Confirm pin" after the card number is entered, and for "Reset pin" both when opening My Card and when tapping the reset. Those are the lowercased labels the app shows today. The other suites have the same pattern with "mpin", "upi id", "sms", "kyc", "noc" and "Ok". The labels probably pass through a sentence-case step, or they were written that way in the strings. Once the app keeps acronyms in capitals, every lookup that matches the old text stops finding its label. Screen.waitFor, Screen.tap and visibleTexts all match on text, so each of those calls has to move to the new spelling.

In this file the strings to change are the "Confirm PIN" waits, the "Reset PIN" tap, the label passed to openMyCard, and the containsAll check on the plastic card screen. The shared Bills.confirmWithMpin helper and the other suites need the same treatment. A remaining lowercase spelling in a waitFor would make its test hang until the wait times out. The tests should confirm that the corrected labels actually appear. Text the server sends, such as "Incorrect MPIN", stays as it is.